Code that holds only the print service interface cannot print a disk file. It can pass codes on through the service, but it cannot ask whether a file name is printable or start a print. Both should be reachable through the service, so that callers do not need to depend on the print helper directly.

The nested service implementation inside PrintHelper is a thin adapter. Each override forwards to a static method on PrintHelper, as handleCode does. The interface probably now declares canPrint and print, and callers in other modules go through it. So the adapter has to implement both, or it stops compiling. The static PrintHelper.canPrint and PrintHelper.print, with their long argument list, still need checking: they must exist with exactly the parameter order the interface uses. That order is activity, fileId, objectId, fileName, fileType, fileSize, fileKey, aesKey, encryptKey, randomKey, sessionId, checkCode, fileMd5, then the IPrint.PrintCallback.

I keep the adapter as pure delegation and put no logic in it. That matches handleCode and keeps one source of truth in PrintHelper. A test should pin down two things. canPrint through the service must agree with the static check for a few file names. print must pass every argument unchanged and in order, especially the neighbouring byte arrays, which are easy to swap. It must also hand the same callback through.